When a caller hands the request URL builder a path that carries a query, such as "x.mp?pageid=1", the query does not come out as the URL's query. It ends up folded into the last path segment instead, so the request goes to the wrong address. Paths given with a trailing query, with values already encoded, should produce that path plus that query.

Today appendPath splits the whole string on "/" and hands every non-empty piece to builder.appendPath. A trailing "?pageid=1" therefore stays inside the last segment. The underlying builder probably treats a segment as literal text and escapes the "?", so the query becomes part of the path rather than the URL's query. The fix is to look for the first '?' and split on "/" only the part before it. When a '?' is present, the text after it goes to builder.encodedQuery.

I use the encoded form because callers write the query with values already encoded, and I do not want them encoded a second time. Splitting at the first '?' leaves any later '?' inside the query. A path without '?' behaves exactly as before. A trailing "?" with nothing after it gives an empty query. I should still check whether other methods on this builder also set the query, since this call may override them or be overridden by them. Tests should cover a plain path, a path with a query (segments correct, query kept verbatim and not re-encoded), and leading, trailing or doubled slashes before the '?'.